The personalize module fetches its articles through the cursor-based asset search, and it should use the standard asset search loader instead. The module's search, driven by its configured template and parameters, should keep working and keep preferring fresh content.

Right now PersonalizeModule reads searchTemplate and searchParameters from its config, returning early if either is null. It then calls loadAssetSearchUsingCursor with the production flag from ApiEnvironmentManager, the template and parameters, CachePolicy.PREFER_FRESH, and a ContentRetrievalListener over Array<Content>. The module should use the plain loadAssetSearch loader. I am assuming loadAssetSearch in the same articles package takes the same named arguments and the same listener type. That needs checking, because any difference in signature or paging behaviour would change what the module receives. Swapping the function and its import is the smallest change and leaves the early returns and the response handling as they are.

Nothing else in this file needs to change. A test should confirm that with a template and parameters set, the module requests the search with PREFER_FRESH and renders the returned Content array. With either value missing, it should make no request.